The Facebook interstitial wrapper implements InterstitialAdListener, but its own callback methods never receive load, display or click events. Those events go to a separate anonymous listener instead. Event handling should go through the wrapper's own callbacks so its logging and behaviour actually run.

Right now loadAd hands interstitialAdListener to buildLoadAdConfig().withAdListener. The class comment says that field is an anonymous listener built in the constructor. The class also declares that it implements InterstitialAdListener, so it has its own callback methods. Those methods are never registered with interstitialAd, which means any logging or state handling in them never runs. Two parallel listener implementations are confusing, and only one of them is wired up.

My fix is to pass this to withAdListener and update the class comment to match. The anonymous interstitialAdListener field and its constructor setup probably become dead code. I still need to check whether they hold logic the wrapper's own methods lack, such as logAdsEvent calls or a reload on dismiss, and move that logic over before removing them. A test should confirm that when a load finishes, the wrapper's own onAdLoaded and onError are the ones called. logLoad should still fire right after the request is issued.